When user info is loaded, the server timestamp it carries has to reach the place the rest of the SDK now reads it from. `UserInfoManager` still hands it to the old time helper. The wanted outcome is that both paths, the early load and the fresh network result, persist the timestamp where other components expect it.

`UserInfoManager` receives the server's current timestamp in two places. One is early, where the user info is first assigned and the bind flags are read. The other is in the update path, and only when the data did not come from cache. Both call `TimeProvider.setTimestamp`. In the related `InnerBuyService` change, `TimeProvider` is used for `isSameDay` comparisons, which suggests its role is shifting toward pure time utilities. I infer that the stored server time is probably read through `MmkvStore` now, so writing it via `TimeProvider` would leave readers stale.

I plan to switch both call sites to `MmkvStore.putTimestamp` and leave the rest alone, including the `!fromCache` guard, so cached data never overwrites the server time. I still need to confirm that `putTimestamp` accepts the same value type `getCurrentTimeStamp` returns. I also want to check that no other caller still relies on `TimeProvider.setTimestamp`. A test should load user info from the network and from cache, and check that the stored timestamp updates only in the network case.